Several rough edges in the sign-up, password-reset and log-in flows need fixing and then need tests that hold them in place. Typing a single digit into the last box of the six-box SMS code field can apparently enable the next button. When the final sign-up step fails because the number is already registered, the loading dialog should close and the "该手机号已被注册" toast should appear. Leaving the reset-password code page while the code is being checked should not leave a dialog behind. Finally, logging in must not write the session token into the HTTP log.

The account flows show progress and errors through dialogs and toasts, and the code step uses a six-box input whose contents decide whether `nextButton` is enabled. The existing tests in this class cover the happy paths and a few failures: a wrong SMS code produces "验证码错误", and mismatched passwords produce "密码不一致，请重新输入". They do not cover partial code entry, a server-side rejection on the final step, teardown while a request is running, or what the network layer writes to the log.

The logging concern is concrete. `ApiClient` sets its `HttpLoggingInterceptor` to `BODY`, which logs full request and response bodies, including the token in the log-in response. I will lower it to `BASIC`, which logs only request lines and response codes. Dropping the interceptor entirely is the other option, but request lines and status codes are still useful when debugging, and `BASIC` already keeps bodies out. To test this, I will attach a `java.util.logging.Handler` to the logger named after `OkHttpClient`, set it to `INFO`, collect the messages in a `CopyOnWriteArrayList` because OkHttp may log from its own threads, log in, and assert that no message contains the seeded user's token. I remove the handler at the end so later tests do not collect into it. That logger name is probably where the interceptor's default logger writes, but I still need to confirm it, or the assertion will pass without proving anything.

For the code field, I will focus the sixth box and set it to "1" before typing a wrong code. `nextButton` must stay disabled, because one digit in the last box is not a complete code. The enabling check probably looks at the last box or at focus position rather than at all six, so it still needs a look. Once the test exists, it will fail until that logic counts every box.

For registration, `RegisterCallback` currently reads the phone number back from `phoneInput` on success, and it dereferences `fragment.getActivity()` even after the fragment is detached. I will pass the phone number into the callback's constructor, so the stored number is the one the code was sent to, and return early when the activity is gone. Callers of the constructor must change to match. On the password step, the test seeds `server.accounts.users` with "13900000003" after the mismatch check, submits matching passwords, waits for "该手机号已被注册", and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. The error path probably needs to dismiss the progress dialog, just as the success path does.

For the reset flow, a new test opens `ForgotPasswordActivity`, submits the seeded account, types the real SMS code, presses next, and then pauses, stops and destroys the activity before the check returns. The latest dialog must end up not showing, with no crash from a callback touching a dead view. The page's teardown probably has to dismiss its dialog, and any late callback has to tolerate a missing activity. Separately, the home-button handler in `ForgotPasswordActivity` compares `getCurrentItem() - 1` against zero, so it never steps back from page 1. It should compare `getCurrentItem()` itself against zero.

A user-center test also receives a camera result after `recreate()`, to check that the picked image still uploads. Overall, the tests should pin down the disabled button on partial input, the dialog being closed after server errors and after teardown, and the token never appearing in logged messages.